The seat avatar block on the table is laid out too large. The role-coloured disc, the nickname and coin lines under it, and the dealer ("庄") and auto-play ("托管") marks beside it take up more room than the seat allows, so the block is cramped. The wanted outcome is a smaller disc with the text and marks pulled in close around it, all keeping the same arrangement as today.

Today TableDrawer draws the avatar as a circle of radius 32 centred at avatarX + 35, avatarY + 35. The nickname sits at avatarY + 92 and the coin count at avatarY + 116, both from avatarX. The dealer and auto-play marks go at avatarX + 72, at y offsets of 22 and 50. All of these are fixed pixel offsets from the seat origin, so shrinking the disc means every offset that depends on its size has to change with it. I'm reducing the radius to 24 and centring it at +26, which keeps a small margin from the origin. The nickname and coin lines each move up by 18, to +74 and +98, and keep their 24-pixel gap. The marks move in to +56. The dealer mark stays at y + 22 and the auto-play mark moves to + 48.

I'm keeping the hard-coded offsets as they are rather than working out positions from the radius, because the surrounding code lays everything out with literal pixels and the scaled branch follows on from here. The text size of 22 stays. The scaleMode branch after this block probably needs a look to check that it doesn't assume the old footprint. A rendering test should paint a seat and check that pixels inside the new disc carry the role colour.